The fold test for the home screen checks that the card shortcut guide bubble shows its animation on an unfolded book-style fold. It does not cover the guide that appears the first time a card folder is tapped. The test should also confirm that this folder guide dialog opens and loads the fold's animation, so a missing or broken animation is caught.

The test in HomeMoreSettingsFoldTest already drives the launcher into the unfolded state. It opens the shortcut card guide bubble and asserts that its LottieAnimationView, short_cut_card_guide_lottie_view, has a composition loaded. The card folder guide is a separate path and nothing exercises it here. It is shown as a dialog, not as a view inside the launcher hierarchy, so the existing lookups on the launcher's views would not reach it. If the fold-specific animation resource were missing, nothing would fail.

I plan to call CardFolderGuildManager's showCardFolderGuildPageDialog with the launcher directly. That is simpler than simulating a first tap on a real folder, which would also depend on guide-shown preference state. After that I advance frames through the touch helper so the dialog lays out and Lottie can load. Then I take ShadowDialog.getLatestDialog(), search its window's decor view with HomeHost.findView for card_folder_guide_img, cast the result to LottieAnimationView, and assert its composition is non-null. That assertion is what pins down that the fold variant of the animation actually resolves. The new code needs imports for the manager and for ShadowDialog.